The Permissions class keeps the list of permissions that are still refused but can be asked for again in a private field named mDinedPermissions. The name is misspelled, which makes the code harder to read and search, and it sits awkwardly next to its sibling, mNotShowPermissions. Please give the field the correctly spelled name, meaning "denied", and update every place in the class that reads or changes it. Nothing about behaviour should change. The same list must still be filled, cleared and passed to the failure and cancel callbacks exactly as it is today.

The class sorts permissions that are not yet granted into two private lists. getDeniedAndNotShowPermissions clears both, then loops over the permissions passed in. Each one that checkPermission reports as not granted goes into mDinedPermissions when shouldShowRequestPermissionRationale returns true, and into mNotShowPermissions otherwise. The result-handling code then branches on the sizes of the two lists. Depending on isShowNotShow, it either calls notShowRequestDialog or hands both lists to mFailureCallback. After the user returns from the not-show dialog, the lists are recomputed, and the code calls mSuccessCallback if both are empty or mFailureCallback if not. The dialog's cancel listener passes the same pair to mCancelCallback.

The only problem is the name. "Dined" is a typo for "denied", and the KDoc above the field already describes it as the still-refused, rationale-true set. Renaming it to mDeniedPermissions makes the name match that comment and pair naturally with mNotShowPermissions. The field is private, so the rename should stay inside this class. It is still worth a quick search of the project for the old spelling, in case reflection or a copied snippet refers to it, but I expect nothing.

I'm keeping this to a pure rename. Nearby code invites other cleanups: the empty if branches that exist only to fall through to else, the redundant null checks before the safe-call invoke, and the fact that the cancel callback receives lists that may not have been refreshed since the last check. Changing any of those would alter structure or behaviour and belongs in a separate change. The type and initialiser stay as they are, a MutableList<String> created with mutableListOf(). Every use has to change together: the clear, the add, the size checks in both isShowNotShow branches and after the dialog, and the four callback invocations. A missed use would not compile, so the compiler acts as the completeness check.

Because behaviour is unchanged, a test mainly confirms nothing moved. A permission denied with the rationale flag true should arrive in the first argument of the failure callback. One with the flag false should arrive in the second argument, or trigger the not-show dialog when isShowNotShow is set. When both lists are empty, no failure callback should fire. A successful build, plus whatever permission tests already exist, should be enough.